When an enemy releases a burst of blocks that drift out from its position with no entry path, every block currently leaves with the same horizontal speed, so the whole burst moves as a single clump. Each block should instead take its own horizontal speed, so the burst scatters visibly.

In the activation code, a block already has hitPoints, pickupCount and points set, then its rotation, scale and velocity are reset. For a DRIFT block with no path, nothing differentiates one block from another, so every block in a burst keeps the same speedX. That is why the blocks move together. Path-following blocks and the SWING, GRID and ORBIT motions are not affected, and they should stay that way.

My fix is to scale speedX by a uniform factor between -1 and 1, and only when motion is DRIFT and hasPath is false. Each block then gets its own share of the speed and some drift the other way. A single static Random on Block is enough for this. Scaling the existing speedX, instead of picking a new absolute value, keeps any per-level tuning as the upper bound.

A test could check that blocks activated this way end up with different speeds, each within the magnitude of the original speedX.